The test comments label their subjects with job numbers like "J7", tags from a job list that a reader of the tests cannot look up. In the settings test and the other test files, those tags should go. Each comment should describe its behaviour in plain words and still read as a sentence.

In SettingsTest, the class Javadoc opens with "J7, the settings (sound, vibration, language)…". The step comment before the title settings are opened opens with "J7: answer the question…". The tag adds nothing the comment doesn't already say. It only points at a numbering a reader can't look up. The same pattern runs through MenuTest, GameEndTest, StartTest and probably other test files, so I'll treat them all the same way and not leave a stray tag in one place.

I could replace each tag with a short descriptive name, but the comments already describe the behaviour. So I'll just drop the tag and capitalise the next word. Where the tag was part of the grammar, such as "checks J1-J3 in a row" in StartTest, the sentence needs rewording ("the first three") and not only a deletion. Nothing executable changes. No assertion or key sequence is touched, so there's nothing new for a test to pin down. The existing tests only need to keep compiling and passing.